Removing a user property from the web bridge does nothing today. The property name reaches the analytics logger with its JSON quotes attached, so it never matches the name the property was set under. Removal should clear the property that was set earlier.

RemoveUserProperty takes the "property" entry from the payload object and calls toString() on it. For a JsonPrimitive string, toString() gives the JSON text, quotes included. So firebaseAnalyticsEventsLogger.removeUserProperty gets a quoted name like "language" with the quote marks, not the bare language. The setting side probably stores plain names: EventsLogger.setUserProperties passes bare keys such as "language" and "region". The two names never match, so nothing is cleared. Reading the element with asString gives the unquoted value, which matches. A missing key still returns JsonNull quietly.

One edge case changes. asString throws for a JSON object, a JsonNull value or an array that does not hold exactly one element, where toString() used to pass some text along. That seems right to me, since a wrong-typed name should fail and not quietly miss. A test should check that a string property reaches removeUserProperty without quotes, and that a payload with no property never calls it.